Each sub-module entry on the route result page declares three things: the panel it sits in, the page module it belongs to, and the stage at which it is initialized. Only the init time is meant to stay part of this per-entry configuration. The panel and module tags should no longer be declared on each entry, and the panel type values should be dropped. Every entry must keep its current name, order and init time. The placeholder entry must remain the only one whose init time counts as invalid.

Right now every constant in SubModule passes three arguments: a PanelType (INVALID, CENTER, BOTTOM or SCREEN), a RouteResultModule, and an InitTime. The constructor stores all three in fields. INVALID is the placeholder. Its documentation says it is the only entry that isInitTimeValid() rejects, and it carries InitTime.INVALID. The other entries are spread across BEFORE_LOADING, AFTER_SHOW, AFTER_TAB_SHOW and MANUAL_CLICK.

The need is to keep only the init time as per-entry data and stop declaring panel and module placement on each constant. Several entries share a module and differ only in panel. LONG_DISTANCE appears on four entries, and TOOLBOX, YELLOW_BANNER, NEARBY_SEARCH, ROUTE_PREFER and UGC each span more than one. That is a lot of paired data to keep right in one enum, and the task is to take it out of here.

I plan to reduce the constructor to a single InitTime parameter and rewrite each constant to pass only its existing init time. I will keep every constant's name and position exactly as they are. That includes SUB_LONG_DIS_NEARYBY_SEARCH, whose spelling is unclear, because renaming it would break anything that refers to it by name. I will also keep the panel and module field declarations rather than deleting them. They are probably still read somewhere, through getters or direct access, and keeping them lets that code keep compiling. Deleting them outright would force every reader to change at the same time. Since nothing assigns them anymore, they will always be null, and I will update their doc comment to say so plainly instead of leaving the old description of what they hold. The init time comment stays accurate as written.

Because the fields now stay null, any code that reads a sub-module's panel or module and branches on it, or switches over it, still needs a look. Something that compared against PanelType.CENTER, or grouped entries by module, will quietly stop matching or may dereference null. I have to find those readers and decide for each one whether it goes away or gets its information another way. RouteResultModule itself stays in use as a type here, through the field, so its constants may still be referenced elsewhere. Whether its values are still needed should be checked separately.

PanelType is also losing all four of its constants and becomes an empty enum, kept in its package. The SubModule field can still hold a PanelType, but no code can name any value anymore. Every reference to PanelType.INVALID, CENTER, BOTTOM or SCREEN anywhere in the project must be removed in the same change, or it will not build. Layouts or config keyed by those names probably need the same sweep.

Tests should pin down three things. First, SubModule.values() keeps its count and order. Second, every entry keeps its current init time, for example SUB_LEVEL and SUB_OPERATE_BTN at BEFORE_LOADING, and SUB_ETA, SUB_ROUTE_DETAIL and SUB_FOOTER at AFTER_TAB_SHOW. Third, isInitTimeValid() still rejects INVALID and accepts every other entry. A test that panel and module are null on every entry would also capture the new state, so no later change brings them back by accident.